The screen code for modal messages builds its titles, messages and button labels from string keys in the app's downloads package. Other screens look up their labels the same way. The keys should come from the shared data-model key set instead, so there is one set of keys everywhere. Two key types for the same strings invite drift and lookups against the wrong dictionary. After the move, the notification-permission confirmation and the obsolete-Android-version alert must show the same localized text and the same buttons as they do now.

Two branches of SwitchLambda build modal messages. Both read `screenState.primaryLanguageLocalizedStrings`, a `LocalizedStringDictionary`, and look up keys on `app.downloads.StringKey`. The first builds a `ConfirmationModalMessage` tagged "ConfirmUserWantsToEnableNotifications" from PERMISSION_NEEDED, PERMISSION_NEEDED_NOTIFICATIONS, COMMON_YES and COMMON_NO. The second builds an `AlertModalMessage` tagged "AndroidVersionIsDeprecated". Its title comes from DEVICE_OS_OBSOLETE_TITLE, with "{0}" replaced by "Android " plus `Build.VERSION.RELEASE`. Its message comes from DEVICE_OS_OBSOLETE_DESCRIPTION and its button from COMMON_OK. The need is not a behaviour bug. The keys belong with the data model in `org.jw.jwlanguage.data.model.AppStringKey`, so every caller should use that type.

I am switching the import and each key reference to `AppStringKey` and leaving the constant names as they are. I could keep `StringKey` and translate between the two types, or leave this file on the old type. Either way two key vocabularies would stay in use, and the point is to have one. The same switch is needed in every other file that looks strings up: ActionHandler, ContentSlotLambda, StandardBottomSheetContent, CollectionComposables and probably more. Those files use `get`, `getString` and `getLocalizedString`. All of them need to accept `AppStringKey`, and that still needs a look in `LocalizedStringDictionary`. Whether `StringKey` can then go away depends on whether anything else still uses it, which I will check across the project.

Each constant used here must exist in `AppStringKey` under the same name. It also has to resolve to the same underlying dictionary entry, or the modals will quietly show different or missing text. The "{0}" substitution in the obsolete-OS title depends on the text stored under that key, not on the key type. Because of that, the title keeps its form as long as the key maps to the same entry. The argument order in both modal constructors stays the same.

A test should build a screen state with a known dictionary and run both branches. For the notification confirmation, it should check the title, message, yes label and no label and the "ConfirmUserWantsToEnableNotifications" tag. For the deprecation alert, it should check that the title has "{0}" replaced by "Android " plus the release, along with the message, the OK label and the "AndroidVersionIsDeprecated" tag.